The static listener list in DownloadErrorManager has a misspelled, unclear name ("nofitys") that makes the registration, unregistration and notification code harder to read and search. Give it a clear name that says what it holds, without changing how listeners are registered, ignored when duplicate or null, removed, or notified of download errors.

DownloadErrorManager keeps one static ArrayList of IDownloadErrorListener, named nofitys. registDownloadErrorListener adds a listener only if it is non-null and not already present. unregistDownloadErrorlistener removes it only if it is non-null and present. Both calls are wrapped in try/catch. notifyErrorInfo loops over the same list and calls onDownloadError with the name, package, exit code and repair flag. The field name is unclear and reads like a typo, which hurts readability in every method that touches it. This fits a wider naming and readability cleanup, such as the lowercase parameter fix in DownloadViewListener.

I am renaming the private field to listeners and updating its five uses. I could also fix the public method names, such as the odd casing in unregistDownloadErrorlistener. I am leaving them as they are, because callers elsewhere probably depend on them, and renaming them would spread the change beyond this file. The field is private, so nothing outside this class needs to change. Behavior stays identical. Any existing test should still show that duplicates and null are ignored on register, and that every registered listener receives each notifyErrorInfo call.